The book-list adapters call the view holder through single-letter methods such as a, b and c. The same name means different things depending on its arguments: fetching a view, setting text, toggling visibility, setting a background or a text colour, or getting the row's root view. This makes binding code hard to read and easy to get wrong. The weekly male/female list adapter should bind its cover, text, visibility, backgrounds, ad container and click handler through readable, self-describing holder calls. Its behaviour should stay exactly as it is now.

Right now convert in MaleOrFemaleWeekAdapter uses helper.a(R.id.root) and helper.a(R.id.cover) to fetch views. It uses chained helper.a(id, text) calls to fill title, intro, author, label and status. It uses helper.a(id, true) to show bottom_container and desc, and helper.b to set the label and status background resources. The click listener goes on helper.a(). Which of these is which can only be told from the argument types, and a(id, true) against a(id, String) is an easy slip.

I'm switching each call to the descriptive holder method with the same meaning. Those are getView, setText, setVisible, setBackgroundRes and getConvertView. The other adapters (FinishedAdapter, SelectedBottomAdapter, StyleFourAdapter, RankingRenqiAdapter) get the same renaming so the whole holder API reads the same way. RankingRenqiAdapter also uses c, which becomes setTextColor. I'm not wrapping the cryptic calls in a local helper, because that would leave two ways to do each thing. The ad branch keeps its logic. It still detaches item.adview from any old parent, clears root, and adds the ad. The male/female choice of labelBg and statusBg is also untouched.

The risk is mapping an overload to the wrong meaning. The boolean form must become setVisible, and b must become setBackgroundRes, not a colour setter. I still need to confirm that BaseViewHolder exposes these names with matching signatures, and that setText returns the holder so the chain still compiles. A test should bind a book row and an ad row. It should check that text, visibility, the label and status backgrounds, and the click navigation to /book/detail with book_id all match what happens today.